Shaking the phone right after the shake screen opens, before its sounds finish loading, crashes the screen instead of requesting an EU code. An early shake should still ask for a code, even if no sound plays. A test should cover this.

Right now onShake stops the listener, starts the animation, and calls sndPool.play with soundPoolMap.get(0) unboxed to an int. Entry 0 is filled on a background thread. When the shake arrives before that, get returns null, unboxing throws, and getEuCode is never reached. I'll guard the play call so a missing entry means no sound, and the code request still runs. I could have made the UI wait for loading or block shaking until it finishes, but skipping the sound is the smallest fix that keeps the code request working. The map is written on the loader thread and read on the main thread, so I'm switching it to a ConcurrentHashMap. While I'm here I'll close each asset descriptor after load and release sndPool in onDestroy.

The test has to force the race. The loading thread probably waits on the AssetManager before it opens the files, so holding that monitor while the activity is set up and shaken should make the shake come before loading. The test then waits for a showing EuDialogBuilder dialog and destroys the controller.